BindFarmActivity does not build. Its imports name `eventbus.EventBus` and `login.LoginManager`/`login.LoginResult`, which are not the real library packages. Its calls use short names like `l()`, `n()`, `a()`, `d().n(...)`, `R()` and `A()`, which the Facebook SDK, EventBus, Snackbar, the action bar and the dialog builder do not offer. The session read uses `farmState`, but the session's field is `farm`.

The screen should compile against the real public APIs and behave as intended: Facebook and Google binding, dialogs, snackbars, event posting and up-navigation. Neighbouring activities are being brought onto the same APIs.

The farm-binding screen is written against names that the libraries it uses do not expose. The imports point at `eventbus.EventBus` and `login.LoginManager`, and the bodies call methods such as `accessToken.l()`, `accessToken.n()`, `loginResult.a()`, `request.l()`, `EventBus.d().n(...)`, `EventBus.d().u(...)`, `LoginManager.m().s()`, `Snackbar...R()`, `A()`, `actionBar.u/r`, `ContextCompat.c` and the builder's `e/f/i/b/m`. I can't tell from the names alone what each should be, so I have to infer each one from how it is used.

The usage makes most of them clear. The `contains(emailPermission)` check on the token must be `getPermissions()`, and the value handed to `submitFacebookToken` must be `getToken()`. `loginResult.a()` feeds both of those, so it is `getAccessToken()`. The graph request has just had its parameters set, so its trailing call is `executeAsync()`. On the bus, `d()` is the default instance, `n` is `post`, and `u` comes after handling an event, so it is `removeStickyEvent`. On the dialog builder, `e` takes the message, `f` and `i` take a label plus listener (negative and positive buttons), `b(false)` is `setCancelable`, and `m()` is `show()`. `A()` returns the ActionBar, so it is `getSupportActionBar()`. The two action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`. The colour lookup is `ContextCompat.getColor`. Logging out is `LoginManager.getInstance().logOut()`.

The override named `G()` matters most for behaviour. Under `@Override` it must be `onSupportNavigateUp()`. Without that name the up arrow enabled in `onCreate` would never reach the `finish()` it is meant to trigger.

I'm restoring the real API names instead of adding wrapper helpers with short names, for three reasons. The sibling activities (chat, chat creation, leaderboard) are being moved to the same calls. Consistency across screens matters more than a local shim. Wrappers would also keep the opaque names alive.

The session read `getSession().farmState` becomes `getSession().farm`. The other screens now read the farm from that field, so it is probably the real one. I'll still check that its type is `FarmState` and that `addFeatureFlag(2L)` exists on it. The null guard around the flag stays as it is.

Some behaviour must not drift while renaming:
- `hasEmailPermission` still shows the authorization dialog and returns false when the email permission is missing.
- The Facebook profile fetch still submits the token inside the try block, after the profile fields are read.
- Each branch of the request event handler still removes the sticky event once it has handled it. Otherwise the event could be delivered again when the activity re-registers. `removeStickyEvent(event)` removes only that event instance, not every sticky event of its type, which is what I want.

Beyond this file, the rest of the module probably has the same kind of calls and needs the same treatment. The build files must resolve greenrobot EventBus and the Facebook login package.

Tests should pin down the following:
- The activity compiles and links against the real SDKs.
- Pressing up finishes the activity.
- A Facebook login without the email permission shows the authorization dialog and sends no token.
- A successful bind adds feature flag 2 to the farm, posts an `AccountUpdateEvent` on the default bus and shows the success dialog.
- After a handled request event, the sticky event is no longer held by the bus.